The home module's Robolectric tests each set themselves up through a home-only support class. It starts a fresh local server, looks up route targets by ARouter path strings, finds tabs and laid-out lists, and logs users in. Other test files also carry private copies of small helpers such as reading a TextView's text or building a JSON row. I want the tests to share one common set of app-level helpers. Navigation checks should be stated against the actual destination activity classes rather than route strings, so a mistyped or renamed route fails to compile instead of matching quietly.

Right now ExpertTabTest's setUp calls freshStart() from HomeTestSupport to get a LocalServer. Each navigation assertion first resolves a class name with routeTarget and a path string: "/secondary/aty/H5Activity" for the home banner, "/fortuneteller/aty/details" for a master in the tag list, and "/fortuneteller/aty/search" for the action bar search box. It then compares that name with the component of the next started Intent. The helpers tab and laidOut also come from HomeTestSupport, while texts and waitUntil already come from testsupport.AppTestSupport. So the home tests draw on two support classes with overlapping jobs, and the route lookup puts a runtime string between the test and the class it really means.

The cause is that HomeTestSupport grew its own plumbing: server startup, route resolution, tab and list helpers, login. Sibling tests grew private helpers on top of that. MineTabTest has its own text and row methods, and MasterChatListTest pulls row and rows from a MasterHomeSupport class. That plumbing is not home-specific. I'm moving it to AppTestSupport as server(), laidOut, tab, logIn, text, json, row and rows. HomeTestSupport keeps only the home-specific entry points, openHome and openMasterHome.

For routes, the test classpath can probably see the destination activities: H5Activity in com.nc.homesecondary.ui.h5, and FortunetellerDetailsActivity and FortunetellerSearchActivity in com.nc.fortuneteller.ui. Given that, comparing against SomeActivity.class.getName() is stricter than routeTarget. A renamed class breaks compilation instead of silently following whatever the router maps. The route lookup only makes sense if the test module could not depend on those modules. That needs a check in the build files, and it probably explains why routeTarget existed. I'm accepting a test-scope dependency on the secondary and fortuneteller modules. One thing is lost: the test no longer proves the route path is registered. But the production click goes through the router anyway, so a wrong path still shows up as a missing or wrong started activity.

The other tests get the same treatment. LuckTabTest asserts H5Activity, MineTabTest asserts ConcernedActivity, and HomeModesTest asserts MyQuickTestActivity. MasterChatListTest imports ChatActivity and drops its @After teardown and ChatServiceManager import. That teardown cleared the master's chat connection so a later test would not find its address. AppTestSupport.server() therefore has to do that reset itself, or test isolation regresses. I need to confirm server() gives each test a clean store and clean global state, the same way freshStart did.

The test behaviour should stay pinned exactly as before. In ExpertTabTest, the banner opens H5Activity with key_h5_url equal to server.baseUrl() plus "h5/activity.html". Tapping the first master under 风水堪舆 opens FortunetellerDetailsActivity with fortuneteller_details_id "20002". The search view in the custom action bar opens FortunetellerSearchActivity. None of the extras or waits change. Only where the helpers come from and what the class-name comparison is made against.